The navigation host no longer compiles against the current screens and theme. It still uses old callback names for the resource-team, subjects and months screens, reads the user's active status the wrong way, passes the theme by an outdated argument name, and declares the shared-transition local without opting in to the experimental API. Please bring the host in line with those screens so the app builds again. Every route, the back behaviour, and the choice between admin login and dashboard should work exactly as they did, with no change to what users see.

Right now `AppNavigation` wires each destination by calling its screen with callback names that the screens probably no longer declare. `SubjectsScreen` gets `onNavigateMonths` and `onBack`. The months screen gets `onNavigateDetails`. `ResourceTeamScreen` gets `onNavigateToSubject`, with a `(subject, className)` lambda. The settings admin callback reads `viewModel.currentUser.value?.isActive` as a property. Both admin destinations call `MyApplicationTheme(themeType = ...)`. Any one of these mismatches is enough to break compilation. On top of that, `LocalSharedTransitionScope` is typed with `SharedTransitionScope`, which is experimental, so declaring it needs an opt-in of its own.

The cause is drift. The screens and the theme have settled on new parameter names, and the host was never updated to match. I'm fixing the host, not adding aliases back into the screens. The new names describe what each callback does better: `onSubjectSelected`, `onMonthSelected`, `onNavigateBack`, `onNavigateToSubjectResourceTeam`, and `selectedTheme`. `onNavigateBack` is already used elsewhere in this file, so this also makes the host more consistent. For the experimental API, I'm putting `@OptIn(ExperimentalSharedTransitionApi::class)` on the single declaration instead of opting in for the whole file. That keeps the opt-in narrow, and `LocalNavAnimatedVisibilityScope` doesn't need it.

The one change that is more than a rename is `ResourceTeamScreen`. Its callback now hands over `className` first and `subject` second, but `Routes.subjectResourceTeamRoute` still takes `(subject, className)`. I have to swap the lambda's parameter names while keeping the route call's argument order the same. If I just rename the callback and keep the old lambda order, it still compiles, since both values are probably strings, but the arguments end up silently swapped in the route. Likewise, `isActive` is now a function, so the check becomes `isActive() == true`. A null user still falls through to `admin_login`, as it does today.

Nothing else in the host should change: the route builders, the pop-back calls, the months screen's `onNavigateToSubjectResourceTeam`, and the theme's `darkTheme` argument stay as they are. I still need to check that every other caller of these screens and of `MyApplicationTheme` in the project uses the new names too, tests and previews included. I also need to confirm that `ResourceTeamScreen` really emits class before subject, because the swap depends on that.

A test should pin down where each callback lands. Selecting a subject in `SubjectsScreen` should go to the months route for the same class and subject. Selecting a month should open the details route for that id. From the resource-team screen, choosing an entry should produce a subject-resource-team route with subject and class in the right slots; that is the case most likely to regress quietly. On the admin side, an active user should go to `admin_dashboard`, and an inactive or missing user should go to `admin_login`.